The generated binding classes, including the notification list item binding, override lifecycle methods with unclear one-letter names (S, F, N, D, t). That makes the binding code hard to read, review and debug. The methods should carry descriptive names that say what each one does.

In this binding, the constructor calls S(view) to tag the root and then F(). F resets mDirtyFlags to 4L under the lock and calls N() to request a rebind. D() reports whether any flags are still set, and t() copies and clears the flags before binding. None of these names says what the method does. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which describe the roles they already have. The bodies stay the same, including the order in which mCallback is created before the first invalidate.

Every method here carries @Override, so the base binding class almost certainly has to be renamed at the same time, or this will not compile. The sibling bindings, such as FormActivityBinding, RatingSuggestionBinding and NewFragmentLoginBinding, need the same rename, and I still need to search for any other callers of the old names. A test should pin down that behaviour does not change. After construction, hasPendingBindings should return true. After a bind pass, the flags should be cleared and the click handler should be attached to the card.